Our pull-to-refresh screens call the refresh layout and the event bus through short, cryptic method names like s(), S(), o0() and b(this), not the documented SmartRefreshLayout and LiveEventBus calls. Nobody reading ManagerCircleActivity can tell which call ends a refresh and which ends a load-more, or what b() does. This makes mistakes easy and slows down review. I want these screens to use the libraries' real method names (finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, observe and so on). The refresh, load-more and event behaviour must stay exactly as it is now.

Today ManagerCircleActivity registers itself on the refresh layout with o0(this). When members or managers arrive through the LiveData observers, it calls S() and then s() on the layout. The failure branch of the member request calls s() and then S(). It also subscribes to the "circle_mute", "resign_owner", "KEY_FOLLOW_USER" and "manage_member" events with b(this). In PullRefreshLayout each short name is a one-line wrapper: s is finishRefresh, S is finishLoadMore, o0 is setOnRefreshLoadMoreListener. There are others too. g0 is autoRefresh and e0 is finishLoadMoreWithNoMoreData. O and P are both setEnableLoadMore, i0 is setEnableRefresh, i is setOnRefreshListener and m0 is setOnLoadMoreListener. None of these wrappers adds any behaviour. They only hide the real call, and s and S differ by a single letter's case while doing opposite halves of the job.

I could keep the wrappers and just give them clearer names. That would add a second vocabulary on top of SmartRefreshLayout's own and still mislead anyone who knows the library. Instead I call the inherited SmartRefreshLayout methods directly. PullRefreshLayout subclasses SmartRefreshLayout, so they are already public. The class then shrinks to setting up the ClassicsHeader and ClassicsFooter, and the listener imports it only needed for the wrappers go away. The class comment also has to drop the sentence about the short methods.

Deleting the wrappers means every caller has to move over in the same change, or the build breaks. This reaches well past this activity: RecommentCircleFragment, NiutronZoneMainActivity, QAListFragment, DraftBoxActivity, and probably more screens that use i, m0, O, i0 and the rest. I have to map each short name to its real call by what it does, not by how it looks. O and P both become setEnableLoadMore. i0 becomes setEnableRefresh, not the load-more setter. The event-bus b(this) calls in this activity become observe(this). I still need to check that the LiveEventBus type in use offers observe taking a lifecycle owner with the same delivery rules as b. If b was defined as a local alias, that alias should be retired the same way.

The order of calls stays as it is. The observers keep finishLoadMore before finishRefresh, and the failure branch keeps finishRefresh before finishLoadMore. Calling both when only one animation is running should stay harmless, as it is now. The pageNo rollback on failure and the empty CircleUserBean built for "resign_owner" are untouched. The comment explains that bean is never read on the ACTION_REMOVE_MANAGER path. Nullable calls in the fragments keep their `?.` form.

A test should pin down the observable behaviour. In ManagerCircleActivity, a pull-down triggers onRefresh and a pull-up triggers onLoadMore, because the listener is registered. When members or managers are posted, both indicators stop and the adapter receives the list. A failed request stops both indicators and steps pageNo back when it is above 1. Posting each of the four bus events still opens the matching dialog or refresh. A repo-wide search for the old short names on PullRefreshLayout instances should come back empty, and a clean build confirms nothing still calls them.